The search-user history loader in LocalDataVM is named getSearchUserHistory_2. That reads like a leftover duplicate, and it hides what the method does: it refills the live history list from stored preferences. The method needs a clear name, and its body needs tidying without changing behaviour, so callers such as SearchUserActivity read plainly.

Right now getSearchUserHistory_2 reads the stored ArrayList<String> from sp() under the key made of the current user id plus "_search_user_history". It falls back to an empty list through an extra intermediate variable. It then clears the list held in searchUserHistory.value, refills it in place and posts it with postValueAndSuccess. The behaviour is fine. The name is the problem: "get" suggests a return value and the "_2" suffix suggests a second copy. I'll rename it to describe the load-and-refill, and fold the lookup and the fallback into one typed val.

The in-place refill must stay, because the UI probably holds that same list instance. Replacing it would break the adapter's reference. When nothing is stored, the history still ends up empty. The `!!` on searchUserHistory.value is unchanged, so the live data must still be initialized. The caller in SearchUserActivity needs the new name, and I should search for any other callers. A test should check two things: stored entries replace the current contents in the same list instance, and a missing key yields an empty list.